Two rule bugs need fixing, and each needs a test so it stays fixed. First, a type-4 script record whose kind (its second value) is neither 0 nor a listed kind should place nothing, the same as kind 0. Today it falls through with no actor, and the rest of the level loading is left to cope with that. Second, when the player jumps from a water region in the running form, the jump should keep its own upward rise. It should not be replaced by the velocity that is set up when the player is not on water.

In `PlayerUnit`, the jump branch sets frame 6 and state 16. After that, whenever `isOnWater()` is false, it calls `Actor.setupDirection(4096, i16, i17)` and copies the result into the velocity. I am changing that test to check whether action flag 4 is set and whether the region `i16` has flag 2048. So in the running form on a water region the direction setup is skipped, and the rise the jump set earlier survives. In `GameScreen`, the type-4 case only handled kind 0 plus a few listed kinds. Any other kind left `actor` null and broke out of the switch. What the later code does with that null still needs a look. Making unlisted kinds take the same "result = null; break done" path as kind 0 is the simplest way to make them behave exactly like kind 0.

For the spawn rule, I add `{4, 8, 0, 0, 0, 0, 7}` to the mixed script in the existing loading test. I put it between the ring records, so the test shows both that it places nothing and that the records after it still load.

For the jump, I write a new test. It builds a three-point path whose first region carries flag 2048. It gives a fresh `PlayerUnit` region 0, state 1, zeroed stats and `actionMask` 5, and presses key 8 for one `handleControls` call. It then checks that the state is 16 and that `velY` is -7680, which is the jump's own rise. It releases the key and clears `Actor.player` afterwards, as the test before it does, so that later tests start clean.